Clearing the downloaded map data from the map provider settings sometimes does nothing. If the user leaves the screen before the background work runs, any running map download is not cancelled and the map databases stay on the device. The clear should always finish once the user confirms it, whatever screen they are on by then.

Right now doInBackground first checks isResumed(). Only while the fragment is resumed does it get the app through getApplication(), cancel the map download, and delete the three mapuser databases using getContext(). If the user navigates away or the fragment pauses before the worker thread reaches that check, the whole block is skipped without any sign of it. Reading fragment state from a background thread is fragile anyway, and getContext() can return null once the fragment is detached. The work itself needs nothing from the fragment: it only needs a Context to reach the application and the database files.

So I drop the isResumed() guard and take everything from a context held outside the task. I get the SoloApp from context.getApplicationContext() instead of the fragment. I keep the null check before cancelDownload, so the download is still cancelled before its databases are deleted. I still need to confirm that this context is set while the fragment is attached and stays valid after it leaves, ideally as the application context so the task does not keep an activity alive. A test should start the clear, pause or leave the screen before the background work runs, then check that the download was cancelled and all three databases are gone.